The app info provider hands out the brand slug, the platform and the channels version through Java-style getter functions. Every repository therefore reads them as `getBrandSlug()`, `getPlatform()` and similar, which is clumsy and reads badly in Kotlin. We want these values to be plain Kotlin properties, read as `appInfoProvider.brandSlug`, `appInfoProvider.platform` and `appInfoProvider.channelsV8Version`, across all data-layer callers. Every request must still send exactly the same brand and platform values in the same positions, so no endpoint behaves differently.

Right now every method in ContentRepositoryImpl builds its request by calling appInfoProvider.getBrandSlug() and appInfoProvider.getPlatform(). The pair is passed as the first two arguments to the matching contentApi function: getMovieDetail, getMovieGenres, getMoviesByGenre, getNetworkShows, getEpisodeStreams, getVodSeasonEpisodes and the rest. Other repositories follow the same pattern. SportsRepositoryImpl, VidgoRepositoryImpl, ProfileRepositoryImpl and SubscriptionRepositoryImpl pass the values as named or positional arguments. RecordingRepositoryImpl also calls getChannelsV8Version() for the recording stream call.

The root of the awkwardness is the provider's shape. It exposes these values as getter functions instead of `val` properties. For simple read-only values that is not idiomatic Kotlin, and it adds noise to every call site. It also makes the long argument lists in this file harder to scan. I plan to turn the provider's members into read-only properties and have every caller read them as properties. I'd rather not keep both the functions and the properties side by side. That would leave two ways to read the same value and invite drift. I also don't want to fold brand and platform into a single helper object passed to the APIs. That would change many API signatures, and the goal here is only how the values are read, not what is sent.

Behaviour must stay identical. I keep reading the properties on each call rather than caching them in the repository constructor. If the implementation derives a value dynamically, per-call reads keep today's semantics. Argument order matters most in the positional calls: brand first, then platform, then the call-specific parameters. The comment near getVodSeasonEpisodes already warns about order, so I will simply swap the expression in place and leave the order alone. The rest of each method does not change. That covers the fixed "dash" format for episode streams, the lowercasing of genre and mode, the `takeIf { it.isNotEmpty() }` sort handling, the hasMore rules in getMovies and getTvShows, and the null-to-empty-list fallbacks.

This is a rename at the source, so every caller has to move in the same change or the build breaks. That means the repositories above plus any further users of the provider, which probably include other repositories, interceptors or view-layer code. The provider interface and its implementation need converting. Test fakes or mocks that override getBrandSlug and getPlatform will probably also need updating to override the properties. Mocks stubbed with the getter syntax should still resolve against property getters, but that needs a look.

One subtle point is RecordingRepositoryImpl. Its comment says the stream call sends the V8 channels version while the other calls in that class send V7. The V8 read becomes a property, and whatever supplies the V7 version there should move the same way without swapping which call uses which.

For tests, I want a fake provider that returns distinct, recognisable values for brand, platform and the channels versions. Then I can assert that representative calls receive them in the expected positions: a detail call, a paged genre call, getEpisodeStreams with "dash", getVodSeasonEpisodes with its slug and seasonId, and the recording stream call with the V8 version. Existing tests for hasMore, empty results and error mapping should pass unchanged, which confirms the change is purely a change of access style.